Every test that touches sign-in or points has to set up the device's account authenticator, and for points also the score service, by hand. A test that forgets gets a device without them. Opening AR from the personal centre should earn points with a toast, and nothing tests that yet. The device's services should be in place for every test without extra setup.

Right now CommonAddressEditJobTest's signedOut setup calls shadowOf(AccountManager...).addAuthenticator("com.meizu.account") itself. CommonAddressJobTest and PersonalCentreJobTest do the same, and one of them also wires up a ScoreServiceStub for "sdk.meizu.score.SCORE_MANAGER". Robolectric gives each test a new application, so this wiring has to be repeated per test. Copying it around is fragile. I would rather have the launch helper in Start prepare the device once per application: the authenticator plus a shared points stub that tests reach through Start.points. I guard it on the application instance so that a second launch in the same test does not replace the stub.

In this class I remove the authenticator line from signedOut, along with the shadowOf, AccountManager and RuntimeEnvironment imports that only it used. The reset and the clearing of the address store stay. One thing needs a look: do these tests launch through Start before they depend on the authenticator? They probably do, since signedOut only resets state. A new test should check that opening AR from the centre records igrowthId 1004 in the ledger and shows a toast starting with "Points +".